In the crop selection expand view, quickly switching between crop types can leave the second-level work-type list showing entries for the wrong type. A slow earlier response can land after a newer one and overwrite it. Only the result for the most recently requested type should ever be shown.

Right now newThreadToData2 starts a background thread that calls loadData2, and then posts a callback through a Handler that runs initLoadData2. loadData2 probably writes list2 directly from the worker thread and reads the current typeId when it runs. If the user changes typeId twice in a row, two threads run at once. Whichever one finishes last decides list2, even if it is stale. list2 is also written off the UI thread. I should confirm what loadData2 does before I rely on this.

My plan is to tag each call with an incremented workTypeRequest counter and capture typeId at the moment of the call. The worker calls RegisterControlService.getWorkTypes2 for the captured id and puts the result in a local holder. The UI callback drops itself when a newer request exists. Otherwise it assigns list2 on the UI thread and only then runs initLoadData2. This beats a lock because stale responses are just ignored. If the fetch throws, the holder stays empty, list2 keeps its old value, and initLoadData2 still runs. A test should fire two requests whose responses come back in reverse order and check that the newer type's list is the one shown.